The home screen test reads the drawer menu from the drawer content view. It only catches entries that are laid out on screen, so items below the visible end of the list go missing. The test should collect the full menu, as a user scrolling the drawer would see it, and compare it with the expected ten entries.

Right now HomeScreenTest calls AppRunner.textsOf on the drawer_content view. That returns only the texts of views that exist. The drawer menu is a RecyclerView, so entries below the screen's end are never bound, and the asserted list of ten entries (Home through Settings) cannot match on a short screen. I plan to read drawer_list as a RecyclerView. While canScrollVertically(1) holds, I scroll by half its height and read the texts again. I scroll by half rather than a full page so each read overlaps the previous one. I then join the reads by dropping everything up to and including the last text collected so far, which avoids duplicates. If that last text is absent from a new read, dropWhile returns nothing and entries could be lost. Half-height steps probably prevent that, but a duplicate label could also mislead the join.

The tap helper in AppRunner needs the same treatment, because later steps tap entries like "Rate the app" that may be off screen. It gets a scroll-until-found loop over visible RecyclerViews, trying first the last scrollable list in view order, which puts the activity's lists ahead of a dialog's. The RecyclerView import comes with it. The assertion still pins down the exact order of all ten entries.